Ad load tracing in the native ad wrapper still goes through AdManager's settings object, as do the splash, rewarded video, interstitial and banner wrappers. Tracing should go through the manager's logger instead. Configuration should not also serve as the logging channel, and all ad formats should report load success and failure the same way, so the new logging path is used everywhere.

In NativeAd, onAdLoaded and onAdLoadFailed call AdManager.getInstance().settings.trace with a format string and the platform name, ad type name, adUnitId, and on failure errCode and errMsg. The same pattern appears in SplashAd, RewardedVideoAd, InterstitialAdImpl and BannerAdImpl. The manager now exposes a logger for this, so each call site should point at logger.trace with the same arguments. I'm not adding a local helper or a static logger per class, because the other wrappers use the same AdManager access pattern and keeping them alike makes the move easy to check.

The format strings and arguments stay as they are. Only the receiver changes, and the fallback to loadLayer(index + 1) after a failure stays in place. I still need to search for any other settings.trace callers, and check whether settings keeps a trace method at all. If it is removed, any caller I miss will fail to compile. A test should confirm that a failed native load still logs the error code and message and then moves on to the next layer.